The activities that scan and clean hop between the app's worker looper and the main thread through scheduler calls on the opaquely named a_2. Nobody can tell which thread each call picks. The thread hops should be written with the readable RxAndroid scheduler names so the threading is clear at a glance, and behaviour should stay the same.

Right now the power-saving end screen chains its stop-apps work with .b(a_2.a(AppUtil.getWorkerLooper())) and .a(a_2.a()). The first call takes a looper and the second takes no argument. From usage, a_2.a(looper) is probably a scheduler bound to the given looper, and a_2.a() is the main-thread scheduler. The name a_2 tells a reader neither of those things. I'll switch the import to rx.android.schedulers.AndroidSchedulers. Then AndroidSchedulers.from(AppUtil.getWorkerLooper()) replaces the looper form and AndroidSchedulers.mainThread() replaces the no-argument form. The operator chain around them, .d(), .b(...) and .a(...), stays as it is, so subscribe and observe placement should not change.

The same swap is needed in every activity that imports a_2. That includes the scan, accelerate, CPU and garbage screens, and several of them also use it on delayed f_2.a(...) timers. Before relying on the swap I still need to check that the RxAndroid artifact is on the classpath and that its schedulers are interchangeable with what these operators accept.

A test should pin that CooldownPrefs.recordLastRun for the scan mode still runs on the main thread after the worker-looper stop work.